SubProfileCallback starts the profile-saving work through calls with short, unclear names such as `i.P`, `o.b` and `Dispatchers.b_4`. Nobody can tell what scope or thread is used. The save should still run in the activity's lifecycle scope, off the main thread, but through plainly readable coroutine calls.

Right now `onResponse` builds a `UserProfile` and hands a new `SaveProfileTask` to `i.P(o.b(activity), Dispatchers.b_4, null, task, 2, null)`. The comment says this runs in the activity's lifecycle scope. `o.b(activity)` is probably that scope, and `b_4` is probably the IO dispatcher. The trailing `null, 2, null` looks like the default-argument form of a coroutine launch, with the start mode left at its default. None of that can be checked by reading the call. I'll replace it with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `Dispatchers.getIO()`, and pass `CoroutineStart.DEFAULT` explicitly so the start behaviour matches the old null-plus-mask call.

The same launch pattern appears in `PaginatedListViewModel`, which uses the view-model scope, so I'll rewrite it there too, along with its LiveData `k` calls and its `Call.r0` call. I still need to confirm that the lifecycle-ktx artifact is a dependency and that the `Dispatchers` import provides `getIO`. A test should show that `SaveProfileTask` runs off the main thread, and that the work is cancelled once the activity's lifecycle ends.